The app center's paging code casts every entry it pulls out of the response's function list to FunItem before adding it to a page. Those casts are noise that hides whether the list is properly typed, and they make the paging loops harder to read. The list should hand back FunItem directly, so the page-building code can read it without any cast.

In the paging logic, both the place that appends pages and the place that builds them from scratch split reponse.getFunList() into chunks of 12. Each full page takes indices m * 12 + n, and the trailing partial page takes pages * 12 + m for `more` items. Each get is wrapped in an explicit (FunItem) cast, which suggests getFunList() currently returns a raw or loosely typed List. The better fix is to give the response's list a proper generic type of FunItem at its source, probably in the response class, which lives in another file I still need to check. Adding a helper here to wrap the cast would only move the problem. Once the return type is List<FunItem>, the casts become redundant and I drop them in all four loops.

The indexing, the page size of 12, and the order in which grid views are added to mListViews all stay the same, so paging behaves exactly as before. I should check other callers of getFunList() and whatever deserializes the response, so that the list really holds FunItem objects. Otherwise a mismatch could now surface as a ClassCastException somewhere else. A test should feed a response with a count that isn't a multiple of 12 and check the page count and the items on each page.